In AdSceneChecker, the Javadoc that explains when the show-check returns false, and how "defaultCache" behaves, sits above the `firstSplashShown` field instead of above `canShow(AdType, String)`. Tools and readers attach it to the wrong member. The comment should document `canShow` itself.

The class declares `adConfig`, `configRequested` and `firstSplashShown`. The block comment before `firstSplashShown` describes return values: false for a null type, an empty event, no loadable config, or no matching entry, and true for "defaultCache" when the type's list is non-empty. That describes the public `canShow(AdType adType, String adEvent)` method, which begins by checking for a null `adType`. Because of where it sits, Javadoc attaches it to a boolean field where it means nothing, and the method that callers actually use has no documentation.

I move the comment, with its text unchanged, so it sits directly above `canShow`. I leave the `canShow(adType, adEvent)` overload that delegates to it alone and do not copy the comment there, so the text exists in only one place. No behavior changes, so I need no new test. At most, the generated docs should now show this text on `canShow` and nothing on `firstSplashShown`.